The pending-orders test spells out the same steps twice, once for each account. Each time it builds a paid order the game never received for a phone number, puts it into the backend's orders, logs in by that phone, waits for the acknowledgement and asserts on it. The copies can drift apart, and the point of the test gets lost among them. The test should read as two short "is this acknowledged at login?" checks around the logout, and it should verify exactly what it verifies today.

Today aPendingOrderIsAcknowledgedAndADroppedSocketReconnects repeats a block twice, first for O-pending-1 on 13900000004 and then, after SPGameController's logout, for O-pending-2 on 13900000014. Each block builds a JSONObject with order_id, amount "6", user and paid true. It stores that in SdkRun.backend.getOrders(), calls logInByPhone with an empty list, waits for "acked" and asserts it. The two blocks differ only in order id and phone number. I'll pull them into a private static helper that takes those two values, does the same steps and returns the order's "acked" flag. The test then asserts that result at both points. I'm keeping the assertion in the test rather than inside the helper so each check stays visible where it happens, on either side of the logout comment.

The behaviour has to stay exactly the same. Same order fields, same empty list to logInByPhone, same waitFor on the order object the helper itself put into the backend, so the flag it reads is the one the backend sets. The socket-reconnect part after the second login stays untouched, because it relies only on SdkRun.backend.getSockets() and not on the order objects. Login taps now go through SdkRun.assertReachable in LoginScreens, but nothing in this file depends on that. Running the test should still show both orders acknowledged and the connection count logic unaffected.